The sign-in screen is still wired to the old authentication types, while the domain and the sign-in data source have moved to a single auth state model and a single authenticator. The presenter refers to types, fields and a model method that no longer match, so the sign-in flow does not build against the updated layer. The presenter should work with the new auth state and sign-out result and call the data source's current API. Its existing behaviour for each authentication outcome should stay as it is.

Today the presenter takes an `AuthStatus` in `onAuthenticationStatus` and switches on `status.status`. On FAILED it reads `status.failure` and on SUCCESSFUL it reads `status.success`, passing each optional payload on to the error or success handler. `onSessionReady` is typed on `rosetta.UserSession`. After stopping the tracker, the presenter calls `signInModel.resetState()`. The data source interface no longer has `resetState`; it exposes `saveSignInRequest` in its place. Its observables now carry `AuthState` and `SignOutResult` instead of the old result and settings types. So the presenter's types and calls are out of step with what it consumes.

I am not adding adapters or keeping aliases for the old types. I am moving the presenter onto `AuthState` directly. `AuthState` keeps the `status` enum with IN_PROGRESS, FAILED, SUCCESSFUL and IDLE, so the switch stays the same. Only the payload fields change: `error` replaces `failure` and `result` replaces `success`. Both still look optional, so `ifPresent` keeps an absent payload a no-op. `onSessionReady` takes `SignOutResult`, which probably matches what `observeSettings` now emits; the parameter is unused apart from its type. The call that used to be `resetState()` becomes `saveSignInRequest()`, since that is the name the interface now offers. I should check that it does the reset the nearby comment describes, and correct the comment if it does not.

The sign-in view model and welcome data store already use `AuthState` and `Authenticator` in place of the old types, and the welcome store's `resetState` call is on the new `Authenticator`, so they need no such migration. A presenter test should check three things. A FAILED state with an error forwards it and starts the tracker. A SUCCESSFUL state with a result forwards it and pauses the model. IDLE does nothing, and `saveSignInRequest` is called even without an attached view.